The quiz answer handler is hard to read. The render lock is held in a variable called `tracker` and the request context in `ctx1`. `renderer` is just another name for the quiz style. The visits notifier key is written out with its full package path, and the style's output is cast to the old result type.

The sibling handlers are getting the same tidy-up, so this handler should match them. Names should say what the objects are, and the page result should be used as the style returns it. Request handling must behave exactly as it does now.

Today the handler takes the reply, the render lock and the app context from `handlerContext`. It calls `tracker.lock()` inside the try, reads the posted `id`, and builds an `ArrayRequestContext` with services in a fixed order: `rs`, `ctx`, `urlBuilder`, `src`, `_post`, `bodyStyle`, the content index, and the visits notifier. It then calls `renderer.style(...)`, casts the result to `RenderResult`, and sends it. A `RenderException` becomes an error reply, and `tracker.unlock()` runs in the finally block.

None of this is wrong, but the names are misleading. `tracker` is a `RenderLock`. `ctx1` sits right next to `ctx`, which is the app context. `renderer` is an alias for `quizStyle` that adds nothing. I'll rename these to `lock` and `renderContext` and call `quizStyle` directly. I'll also import `VisitKeys` instead of spelling out its package.

The result type is moving to `PageResult` in the render package, probably as a rename of `RenderResult`. The style call should then give a `PageResult` directly, so the cast can go. I still need to confirm that `ContextTypes.style` actually declares that return type before dropping the cast. I also need to check that `reply.send` accepts the new type. `WelcomeHandler` gets the identical treatment, and any other importer of `RenderResult` will need updating too.

I'm deliberately leaving the behaviour alone. The lock calls keep their position, the context array keeps its order and contents, and the error message text and exception handling stay the same. Quiz styles index into that array by position, so reordering or dropping an entry would silently break them.

A test should pin down three things:
- the style receives the eight services in the current order, with the visits notifier last;
- the result is passed to `reply.send` unchanged;
- the lock is released both on a normal render and when the style throws `RenderException`.